Endpoints that accept either an app token or a user token (data sending, file upload) each repeat the same inline verification logic with asymmetric success checks. Centralize it so every endpoint verifies request headers the same way and reports failures consistently.

Today each controller picks a path on its own. If the headers contain "token", it calls verificationToken and treats a numeric result (the app_id) as success. Otherwise it calls verificationUserToken and treats a blank result as success. The ternary in the condition has to mirror the ternary in the call. That is easy to get wrong and is duplicated in TransferData.sendData and CommonApi.upload.

I'll add one method on AuthApplicationImpl that takes the header map and returns null on success, or the error text. For the app-token path it calls verificationToken and returns null when MapTools.isNumber holds, otherwise the message. For the user path it returns verificationUserToken's result directly. Callers then only check Objects.nonNull.

One subtlety is that the user path previously passed on a blank result, per MapTools.isBlank. Now only a null counts as passing. I need to confirm verificationUserToken returns null, not an empty string, on success, or normalize that here. Both controllers need the Objects import checked. A test should cover a valid app token, an invalid one, and user-token success and failure.